The via-station loops in StationDetails and DBOps use boxed Integer counters and a raw HashMap, which forces String casts on every lookup. Clean these up to use primitive counters and a typed map, with no change in behaviour, so the code reads clearly and gives no unchecked warnings.

In StationDetails, the via lookup stores Global.vialist.size() in an Integer and loops with an Integer counter. Each increment and comparison boxes and unboxes the value. The entry is held as a raw HashMap, so "stn", "line" and "vianame" each need an explicit (String) cast. DBOps already types its entry as HashMap<String, String>, which suggests the list probably holds string-to-string maps, but I still need to check how Global.vialist is declared before relying on that. The same boxed counter pattern shows up in DBOps, so I'll fix both places together.

I'm choosing int counters and HashMap<String,String> over adding more casts or switching to an iterator. That keeps the indexed loop and the break on the first match exactly as they are. The one-character truncation of the line code and the contains check against lowcode also stay untouched. A test should show that the same via name is chosen and that the first matching entry still wins.